The rainbow animation on the name in the About Us screen repeats without end and keeps running after the user leaves the screen. It keeps rewriting the name's text on every frame, for a view that is no longer shown. The animation should stop when the screen's view is torn down, so nothing keeps driving a dead view.

Today the ObjectAnimator is a final local inside the method that builds the rainbow span. It animates the span's progress from 0 to 100 over three minutes. On every frame it sets the same spannable back on nameText, so the TextView redraws. It repeats endlessly, and because nothing keeps a reference to it, nothing can ever cancel it. Once the fragment's view goes away, the animator keeps going and keeps calling setText on the detached nameText.

I'll promote the animator to a field and cancel it in onDestroyView, after calling super. That ties its lifetime to the view it draws on, not to the fragment, which may outlive its view on the back stack. Cancelling in onPause or onStop would also stop it, but then I'd have to restart it on the way back, and the view's end is the real boundary. One thing to check is whether onDestroyView could run before the animator is assigned. If the view is created, the field is set, but that still needs a look. The test should open the screen and overwrite the name's text. After a clock advance, the animation should have restored the name. After popping the back stack, the overwritten text should survive.